The route-shortening code and some nearby helpers use local names that mislead readers. One name carries a leftover "Mx" prefix. Another is called nextIndex but holds a path point rather than an index. Others are opaque, like "ad", "indoorLatLng1" and "path" (where "path" holds an icon name). Anyone tracing how a route is cut at the user's position has to decode these names first. Please give them clear names without changing any behaviour.

In RouteShortener, the nearest segment returned by RoadNetworkProjection.findNearestLineSegment is stored as nearestMxLineSegment. The "Mx" prefix is unclear and adds nothing, so I'll rename it to nearestLineSegment everywhere it is read: the null check, instructionIndex, the prefix flag comparing latLngStart to latLngEnd, and the exact-equality matching loop. Inside that loop, points[index + 1] is bound to nextIndex, which wrongly suggests an integer. It is really the following point, so nextPoint fits. I'm keeping the logic untouched. That includes the exact LatLng equality, the points[index + 1] access and the break conditions. This is a rename only, and restructuring the loop would mix a behaviour change into it.

The same kind of cleanup applies in nearby code. In BramerelLineSegment, "ad" holds the sum forming a dot product, so I'll call it dotProduct. In RoadNetworkProjection, indoorLatLng and indoorLatLng1 become firstPoint and lastPoint. In FeatureUtils.addConnectorInfo, the parameter is a ParagraphTurningType but is named iconName, while the resulting string is named path. I'll swap these to turningType and iconName. The property key "maphive-connector-type-icon" and its values stay as they are. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that shortening a route still cuts at the same instruction index.